The app's image-loading setup calls Fresco through unclear single-letter names such as b_2.a and h.a(this).a(...).a(). These are hard to read and will break on any library update. Image loading should be initialised through Fresco's documented public API, with the same cache configuration as today.

Right now initImageLoader builds its pipeline config with h.a(this), passes an ImageCacheConfig through an unnamed a(...) setter, finishes with another a(), and hands the result to b_2.a along with the application context. From the packages and the argument types, these are probably ImagePipelineConfig.newBuilder, setBitmapMemoryCacheParamsSupplier, build and Fresco.initialize. That mapping depends on ImageCacheConfig acting as the bitmap memory cache params supplier, and I still need to check that its type fits the named setter. If it doesn't, the code won't compile. That would at least be louder than quietly wiring the cache to the wrong parameter.

I'm switching to the public names rather than adding a wrapper around the short ones. Other files that use Fresco, such as the loading view and the contact screen's controller listener, need the same treatment so the build stays consistent. Initialisation has to keep using the application context. A test, or at least a launch check, should confirm that Fresco is initialised before any SimpleDraweeView inflates and that the custom memory cache params still take effect.